After leaving the ebook home screen while a catalog or listing request is still pending and then coming back, the screen stays stuck: no further requests go out and loading never finishes. Returning to the screen should pick the load back up where it left off.

The activity allows only one request in flight, guarded by `busy`, which only `handleResponse` clears today. `onPause` removes the "eb.cat" and "eb.ls" message handlers, so a reply that arrives while the screen is paused is never delivered. `busy` then stays true forever, and every later attempt to send sees the screen as busy and gives up. To fix this I have `onPause` clear `busy`, since nothing can be in flight once the handlers are gone. If it was busy, I also set `needsLoad` so the load restarts on resume. I assume that picks up from the category it had reached, but the resume path still needs a look to confirm it honours `needsLoad` and keeps its position.

I prefer this to clearing `busy` in `onResume`, because `onResume` cannot tell whether a load was actually cut off. One edge case is a late reply arriving after resume. It could double-handle a category, and I should check that this is harmless. A test should pause during a pending request, resume, and confirm the load continues and finishes.